The fund entrust screen and related trading screens use bare numbers where Android defines named values. Examples are an input type of 0, a key code of 4, layout sizes of -1 and -2, and a window feature of 1. Readers have to look these up, and comments exist only to explain them. The code should use the platform's named values so its intent is clear. Behaviour must not change.

In FundEntrustNew, disableSoftInput calls setInputType(0) on SDK 10 or below, and onKeyDown compares keyCode against 4. A comment next to the check explains that 4 is the back key. These are the values of InputType.TYPE_NULL and KeyEvent.KEYCODE_BACK, so I can swap the framework constants in without changing what runs. That needs an import of android.text.InputType. KeyEvent is already used in the signature, so it needs nothing new. Once the constant names the key, the comment no longer has to decode the number. I'll keep its other point: not passing the back key to super keeps the page open while pendingCode is 11900 or 12694. The Javadoc on disableSoftInput should say TYPE_NULL instead of 0. The pending codes stay numeric, because I don't know of a named constant for them and inventing one is outside this cleanup.

The same kind of literal appears elsewhere. The "input_method" service string becomes Context.INPUT_METHOD_SERVICE. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import in that fragment. Each constant has exactly the old value, so no behaviour is touched. A test should pin that down: pressing back while an entrust is pending still shows the message and returns false, and on old SDKs the edit text still ends up with input type zero.